The call record's accessors are misnamed. The value that says what kind of call it is (group, one-to-one, ad hoc) is read through `getDuration`, and `getCallType` returns what is really the session id. This makes the chat list, chat screens and close logic hard to read and easy to break. I want each value read under an honest name, with no change in behaviour.

In the chat list adapter, `getItemViewType` and the avatar selection switch on `callEntity.getDuration()`. For status 4, kinds 0 and 1 map to view type 3 and anything unlisted to 2. Otherwise, kinds 0 and 1 map to 2. Kinds 0 and 1 get the group avatar in both the selected and normal rows. None of this is about duration; it is the call kind. Meanwhile `getCallType()` elsewhere feeds `cancelCall`, which needs a session id. I am renaming the entity accessors and moving every reader over rather than adding comments, because the mismatch already leaks into comments that talk about "durations 2 and 3".

The adapter's switches keep the same case values, so row types and avatars should come out exactly as before. The same swap has to happen in the chat fragment, the close and toggle listeners, the incoming and message screens, group management and the record comparator. The close listener's `cancelCall` must take the session id, and the comparator's doc should speak of call type. Any remaining callers of the old names still need a look. Tests should pin the call kind for directory-started chats (3 and 2) and read the session id under its new name.